Several UI test classes each carry their own copy of the "start a new game from the title, skip the story, wait for play" routine. The copies have already drifted in their waits and conditions. I want one shared way to reach a fresh game on level 0, so the suites stay consistent and easier to maintain.

Right now CharacterMenuTest has a static newGame that starts at the title, clears SaveStore, selects the first title entry and fires. It then waits for scene 27, presses SOFT_RIGHT, and waits up to 15000 ms for scene 4 with a player holding 500 gold and an item in equipped slot 2. UiLayerTest, SaveContinueTest and Play repeat nearly the same steps, each with its own final condition. Play also skips clearing the save and answers an overwrite prompt. I'm moving the common sequence into GameHarness.newGame, which ends at scene 4 on level 0.

The start-kit check is specific to this class, so it stays as a second await, and I rename the local method newKitGame so it doesn't clash with the harness method. I considered passing the condition into the shared method, but a plain follow-up await is simpler. The inPlay setup here and in MenuPlayTest then calls newKitGame. PauseTouchTest switches to freshGame, matching SaveContinueTest's rename. A test should still confirm the kit shows up: gold at 500 and equipped[2] not null.